When a style model is merged through `BaseStyleData.update`, the merged model is never kept as the pending `lastUpdate`. Because of that, the brick's observer has nothing to bind. `update` should record each model it merges, without pulling in an unrelated split-install helper.

Right now `update` starts by calling `p.T(this, model)`, a static helper imported from a Play split-install package. Its name is unclear and its purpose has nothing to do with style data. After that it applies the field merge rule. `setLastUpdate` only stores the reference it is given, and its comment says `update` never reads or changes `lastUpdate`. So whatever the observer expects to read as the pending update is never filled in by a merge. The class already has the setter, so the direct fix is for `update` to call `setLastUpdate(model)` itself. That also lets me drop the foreign import, and I need to correct the setter's comment to match.

The merge logic stays as it is. A null model, or a null field, still keeps current values. One edge case is that a null model now stores null as `lastUpdate`, so I should check that the observer handles that. A test should pin down that after `update(model)`, `lastUpdate` is the same instance as `model`. It should also pin down that a model with only `backgroundColor` set still changes only `backgroundColor`.